HomeMineFragment still reaches its view model through Java-style accessor calls such as getMViewModel(), getMMyOrderStateMD() and getMFeedBackRedPointMD(), while the surrounding code (for example HomeFragment) now uses mViewModel and property-style access on MainActivityViewModel and HsDeviceCaches. The fragment should use the same property access so it builds and reads consistently with its neighbours. Its behaviour must not change: pull-to-refresh, the order-state handling, the feedback red dot and its forwarding to MainActivity should all work exactly as they do now.

Right now the fragment gets its view model through getMViewModel() from BaseMVVMFragment. It reads the two LiveData fields with getMMyOrderStateMD() and getMFeedBackRedPointMD(). It calls getMineOrder(null) and getFeedbackRedPoint() in two places: the swipe-refresh listener and getMineCloudOrder(). Other callers in the project are moving to property syntax, such as mViewModel.currentShownDeviceListMD, mViewModel.mGuideMode = true and HsDeviceCaches.version. This suggests these members are now exposed as Kotlin properties. If so, the explicit getter names probably no longer resolve from Kotlin, and this file has to follow.

I will switch every accessor call here to property access: mViewModel, mViewModel.mMyOrderStateMD and mViewModel.mFeedBackRedPointMD. HomeFragment already uses mViewModel on the same base class, so that name should be available. I could add thin getter functions back on the view model so this file stays as it is. I'd rather not, because that keeps two ways to reach the same field, and the rest of the codebase is dropping that style.

The logic stays the same. The refresh listener and getMineCloudOrder() still fire the same two requests. Both observers still skip null values and post null back after handling a state, so observing again does not reapply an old state. The red dot's visibility is still passed to MainActivity when that is the host. Other callers of the old getters elsewhere still need a search. A test should confirm that a pull-to-refresh triggers both requests and stops the spinner when an order state arrives. It should also confirm that a true red-point value shows ivRedDot and that each LiveData ends up null after handling.